HomeActivity has a public method named onIdle() that looks like an idle callback but only returns the HomePagerFragment in the home container, or null before one is committed. Readers of the tests and the card holders keep misreading it. InstanceCache has a similar problem: its screenshotTimes map holds the last shown remaining milliseconds per VM name, not screenshot times. Please give both a name that says what they hold or return. Behaviour must not change, and the home screen tests should read plainly when they reach the pager or its view pager.

HomeActivity has a public final method, onIdle(), which asks the support fragment manager for the fragment in R.id.home_fragment and casts it to HomePagerFragment. Its own comment says it returns null if no fragment has been committed into the container yet. It does no idle work, waits for nothing and is not a lifecycle hook. Yet the name reads like an Espresso-style idle sync or an Android callback. In the tests, lines like home.onIdle().binding.viewPager suggest the call settles the UI before giving back the pager. That is false, and a reader could wrongly trust it to wait for pending work.

So the fix is a rename, to a plain getter name that says it returns the pager fragment. I considered keeping onIdle as a deprecated alias, but the method is only called inside this project, so an alias would just keep the misleading name around. I also considered caching the fragment in a field on the activity. That would change behaviour: the reattachedPagerRebuildsOncePerUpdate test detaches and reattaches the fragment, and a fresh lookup each time is the simpler contract. The body and its null comment stay exactly as they are.

The null case stays the caller's job. Both VMItemHolder call sites already check the result for null before calling setPageMargin, and they only need the new name. The test helper that waits for the home screen checks for null before it reads the adapter count, and I keep that check as it is under the new name. The other test call sites dereference the result right away. That is the same as today, since they run after that helper has seen a non-null fragment.

The second rename is the same kind of fix. InstanceCache.screenshotTimes is a Map<String, Long> that AvailableVmStateItem uses as the shared cache of the last shown remaining milliseconds per VM name. Both places that read it already name their variable cachedLeftTimes. Naming the field the same way removes the mismatch, so nobody goes looking for screenshot timestamps there. The type, initialisation and seeding logic do not change. I still need to search the project for any other reader of screenshotTimes, because a missed one would fail to compile, not misbehave.

Beyond HomeActivity, the changes are the two VMItemHolder call sites, the InstanceCache field, and the two reads in AvailableVmStateItem. The rest is this test class, where every onIdle() call becomes the new getter. That covers reaching the view pager for page instantiation, the countdown lookup, the refresh-driven card lookup, calling refreshPages directly, the detach/attach test, the page() helper and the wait in the home helper. The assertions themselves, such as the expected page names and the adapter counts of 5 and 3, stay the same.

No new test is needed because nothing about behaviour moves. The existing tests already pin it down. The pager holds the expected pages in order, a rebuild from its own list keeps the count, a reattached fragment rebuilds once per update, and the remaining-time countdown carries across rebinds through the shared map. Keeping all of them unchanged apart from the call name shows the rename is purely cosmetic. Compiling the whole module should catch any caller I missed.